When a new friend request arrives, the toast should name the person who sent it. Today it reads the name from the friend's profile user. That path no longer fits the friend data the client now receives, so the request notice can't be shown correctly. The toast should use the name that comes with the friend entry itself.

In FriendUpdateHandler, a toast goes up when a new friend entry arrives whose pending side matches the current user's slot. That means status PENDING_1 with firstUserId equal to the owner's user id, or PENDING_2 with secondUserId equal to it. The toast text comes from LocalizedText.formatText("NEW_FRIEND_REQUEST", ...) and takes its name from update.friend.profile.user.name. The friend entry now carries the other person's name under details, so the name should be read from update.friend.details.name. The condition, the 4.0F duration and NotificationIcon.FRIEND stay as they are. Only the source of the name changes.

I'm not keeping a fallback to profile. I also don't want to build the name some other way. The friend model probably no longer offers profile in this shape, so there is nothing left to fall back on. Other places that read friend.profile.user probably need the same change, and I still need to check them. The showToast call needs ScreenManager.showToast(String, float, NotificationIcon) to exist, and it only shows the message if a current screen is present. A test should check that a PENDING_1 update for the first user, or a PENDING_2 update for the second user, makes a toast with details.name. It should also check that a pending status aimed at the other slot makes no toast.